Two instrumentation tests each fetch the logged-in user's hulubi balance from the server with their own copy of the same request-and-wait code. I want one shared way for any test to read the server-reported balance, so the tests stay short and consistent.

Today NewYearActivityTest has a private balance() helper. It sends RGetMyAccountRequest through HttpUtil with an ApiResponseHandler for AccountResult, stores data.hulubi in a one-element array seeded with -1, and waits on Backend.waitFor until the value is non-negative. CardTicketActivityTest inlines the same logic but passes its host activity as the handler's context. Backend already holds the shared server plumbing, such as the login helper and waitFor. So the natural home is a public static balance() on Backend. I would not leave it as a private helper in one test that the other has to copy. The new method uses YdApplication.getInstance() as the context, just as login does.

The -1 sentinel means a real zero balance still ends the wait, since the check is >= 0. If the server never answers, waitFor gives up after at most 10 s, per its comment, and the method returns -1. Whether that hangs or fails cleanly depends on waitFor, which I should check. Both tests then call Backend.balance() and drop the account imports they no longer use, plus YdApplication in CardTicketActivityTest. Their existing assertions still pin the behaviour: 1.3 after the card redemption, and an unchanged balance after the WeChat payout.